On the product details screen, tapping a product's key investor information document does nothing, because the tap is wired to an empty handler. Users looking at a fund such as an ETF need to be able to read that document. Tapping it should fetch the product's document and open it as a PDF in the device's viewer, just as other documents in the app open.

Today ProductDetailsScreen hands AssetDetailsScreen an empty lambda for openInvestorDocument, so the key investor information entry renders but a tap is dropped. The screen already takes navigation callbacks from its route, such as openSolreDor and openRelatedProduct. So I add an openDocument parameter typed on ContractNoteDocument and default it to a no-op, which keeps other callers compiling. Inside, I wire openInvestorDocument to ProductDocumentRequest(openDocument), applied to the product id from the tapped item. The fetch then lives in the assetdetails feature instead of the composable. I could call the viewer directly here, but routing through a callback keeps navigation in the nav graph. The route passes ViewDocumentNavigation(navController), which probably already handles documents opened elsewhere.

The test should watch a product that has a document, tap the entry, and expect an ACTION_VIEW intent with type application/pdf. It should also check that the cached file, named after the product id, holds the document's text. I keep the chart and About checks, moved to the ETF.